The UI code performs null checks through a home-grown Preconditions2 helper, with differently named methods from file to file. Parameter and value checks should go through the standard Kotlin runtime intrinsics and its function types, so that null-check behaviour and exception types match what the Kotlin runtime uses.

In DebouncedClickListener2, the constructor calls Preconditions2.checkNotNullParameter on the action, and onClick calls it on the view. The constructor already takes a Function1<? super View, Unit> and casts it, so the file depends on kotlin.Unit and kotlin.jvm.functions.Function1. It should import them and stop relying on a local helper. I am replacing both checks with Intrinsics.checkNotNullParameter and adding the imports for Unit, Function1 and Intrinsics. The argument names still come from decryptString, and the debounce logic against lastClickTime and intervalMillis does not change.

I could keep Preconditions2 as a thin forwarder, but its methods are already inconsistent across the package: checkParameter, checkValue, checkNotNullValue, fail. So every call site moves at once. SelectFieldDialog maps checkValue to checkNotNullExpressionValue and fail to throwNpe. OrderDetailActivity2 swaps Factory0 for Function0 and Action1 for Function1. OnItemClick extends Lambda instead of LambdaBase. Other files probably need the same sweep, and I still need to check whether Preconditions2 can then be removed. A test should confirm that a null action or a null view raises a null-pointer-style exception naming the parameter, and that a click within the interval is still ignored.